Several phone tests each carry their own private copy of the same screen-check helper, and PlayerTest and OutsideTest keep two slightly different ways of starting a song. These should be shared so the tests stay consistent. BrowseTest should also confirm that the song list still shows the selected row.

BrowseTest, PlayerTest and OutsideTest each define a private assertShows that asserts the screen text contains a part. PlayerTest also has playing(row), and OutsideTest has a zero-argument playing() that does the same steps for the first row. Since SampleMusic already builds the sample phone, I'm moving both helpers there as public statics and importing them statically. OutsideTest's callers become playing(0). PlayerTest keeps its own line helper, which is specific to that file. A JUnit base class would also work, but these tests already share SampleMusic, so static imports are simpler than inheritance. BrowseTest still uses assertTrue and assertFalse elsewhere, so those imports stay there.

While I'm in BrowseTest, I'm closing a gap in the test that scrolls five rows, selects Zebra Song, and presses menu back to SongListFragment. It only checks the page name. I'll add a check on the screen output: Mango Song unmarked on one line, and Zebra Song marked with the cursor right after it. That pins down that the list returns with the selected row still highlighted.